The group-chat client status enum relies on a separately named helper class for its number-to-value lookup, so it is not self-contained and probably fails to build. It needs its own lookup so messages carrying a status field compile and parse correctly.

Today `internalValueMap` in the status enum is initialised by constructing `HDGroupChatClientMessage$GroupChatMessageClientStatus$1`. That class would have to live as its own compilation unit, and it is probably not provided. The enum, and anything reading a status field through protobuf, then depends on it. Its only job is to map a wire number to an enum constant. The enum already has `valueOf(int)` for that, which covers SEND_SUCCESS_VALUE 0, SEND_FAILED_VALUE 1 and SENDING_VALUE 2.

I'll define the map in place as an anonymous `Internal.EnumLiteMap` whose `findValueByNumber` delegates to `valueOf(number)`. I won't add a new top-level class, because the inline form keeps the lookup next to the values it maps. The same problem is handled the same way in the sibling enums and the message's `PARSER`. Unknown numbers should behave exactly as `valueOf` does, probably returning null so the parser can keep them as unknown fields. A test should pin 0, 1 and 2 to their constants and check that an out-of-range number gives the same result as `valueOf`.